The documents provider test only proves that a raw title column comes back for a few category and document URIs. It does not check the provider as the app really fills and reads it. The import category the application creates at start should sit beside the synced top-level categories and keep its style and cover. The full category and document projections should load into model objects. A caller's selection that uses OR must never return rows from another category. Without such a test, a listing could quietly show the wrong items.

Today the test inserts two categories and two documents in one batch through a small insert helper. It then queries four URIs with a projection of just "title" and walks the raw Cursor by column 0. That proves the URI routing by parent works, but nothing more. It never reads the columns the app's Category and Document models expect. It never sees the import category that the application adds itself. It never passes a selection, so it cannot say how a caller's selection combines with the parent filter that the URI implies.

The real catalogue is built in two ways at once. Sync writes categories and documents in batches. The application separately creates the "Imported documents" category with STYLE_IMPORT and the bundled default cover. So I want the test set up the same way: call Category.create with the same arguments the application uses, then apply the sync-style batch. After that, the listing for categories/0/categories should read "Imported documents;Magazines;" in sort_key order. The import category probably carries a sort key that puts it first, and the assertion fixes that order. Fetching it alone with "_id = -1" should give back the style constant and the file:///android_asset cover URL unchanged.

The OR case matters most. I add a style column to the helper and give Magazines style 7. A category titled "common" goes under category 1. Then I query categories/0/categories with "style = ? OR title = ?" and the arguments 7 and common. The correct answer is only "Magazines;". If the provider joins the parent condition and the caller's selection without grouping them, the OR takes the row from category 1 as well. Whether the provider already wraps the caller's selection in parentheses still needs a look. If it does not, that is the fix this test calls for.

I read rows through the models rather than through a Cursor by column index. So I use Category.getProjection and Document.getProjection with createArrayListFromCursor, and Document.get for the single document. This also checks that the provider accepts every projected column, which the lone "title" projection never did. The titles helper now walks an ItemList and calls getTitle, and the models close the cursor, so the Cursor import goes away. The helper writes the style column only when it is nonzero. That way ordinary rows rely on the column default, as most synced rows probably do, and only Magazines sets it.

Two details need care. The application class in the Robolectric config is the plain Android Application. That is why STYLE_IMPORT has to be written with its full name, net.cynelin.pagetoflip.Application, to avoid a name clash. The import category is created by hand instead of by app startup, so the test does not depend on the app's own initialisation. The new sync and launcher tests expect the same top-level order, "Welcome Guide;Imported documents;Magazines;Reports;" with documents first. So the sort_key order here should agree with what those tests see through the loader.

The test should pin down five things. The import category and synced categories share parent 0, in sort_key order. The import category keeps its style and cover. An OR selection stays inside the parent from the URI. Documents listed under category 1 load with the full document projection. Document.get finds a top-level document by id and returns its title.